The mock registration URL that PxeMockContainerFragment builds is a hard-coded literal, so the app's central host configuration cannot redirect it per environment. Other hard-coded service URLs across the codebase have the same gap. Both base URLs here should resolve through the shared host setting, while the misId suffix behaviour stays the same.

Right now the fragment chooses between two fixed strings. With an empty misId it returns the mockinner register URL as is. Otherwise it takes the mock register URL, which ends in "&uid=", and appends misId verbatim. Neither string goes through HostSetting, so an environment switch has no effect on them. The rest of the codebase is being moved to wrap literals in HostSetting.url. I'll do the same here by wrapping each literal at the point where baseUrl is chosen, and I'll need to import com.sankuai.ng.common.env.HostSetting.

I'm wrapping the base strings rather than the final concatenated result. That way misId is appended to a URL that has already been resolved, and the user id is never part of host rewriting. This probably only holds if HostSetting.url keeps the query string, including the trailing "uid=", so that is worth checking. A test should confirm that an empty misId gives the resolved inner URL unchanged, and that "abc" gives the resolved mock URL followed by "abc".